The records filter screen does not build. Its field list, filter rows and search box call their child composables and local helpers with parameter names and helper names that no longer exist. Some wrapper functions forward to signatures that don't match. Two behaviours are also wrong. Unchecking a field does not clear that field's stored value. Picking a comparator in a row's dropdown reports a value the filter state never matches, so the choice has no effect. I want the screen to compile again, with deselection clearing the right value and comparator choices taking effect.

Right now ZIotFieldsListView calls SearchAsOutlineTextFieldComponent with onValueChange, label, isFilterSearchOn and onFocusChange. The other caller in this file, SearchFieldValueComposable, passes isFocused and onFocusChanged. The component's parameters are searchField, placeHolderText, isSearchOn and updateSearchOn, so both call sites need renaming. The list call in both branches has the same kind of mismatch: it passes clearFilters, onExpandFilter and onFetchSubEntityFields where the parameters are clearFilter, expandFilter and fetchSubEntityFilterFields. The two map parameters are typed with nullable values, Map<String, AllowedValueKeyMeta?> and Map<String, FetchFieldValueState?>. The consumers take non-null value types, so I'll tighten the types here rather than add filtering at each call.

The search helpers have the same problem. SearchFieldValueComposable calls searchFieldValueComposableLambda2, Lambda7, Lambda4, Lambda9_0 and Lambda10. The file defines setSearchFocus, isSearchActive, readSearchText, onSearchSubmitted and searchDecoration, and those are what the calls should use. In the second overload, onSearchChanged calls updateSearchText and the composable calls isSearchFocused; they should use setSearchTextAlt and isSearchActiveAlt instead. searchDecoration needs an opt-in for ExperimentalMaterial3Api, which means importing that annotation. The remember around onSearch needs an explicit (KeyboardActionScope) -> Unit type, because the inferred lambda type does not match what KeyboardActions expects.

Several private wrappers look like extraction leftovers: filterFiledItemComposableLambda3_7 with its helper Lambda3_7_8_0, filedLazyColumnContent, filterFiledItemContent and zIotFieldsListViewContent. They forward argument sets that don't match the real FiledLazyColumn, FilterFiledItemComposable, ZIotFieldsListView and ZIotFieldValueWrapperView signatures. One option is to rewrite each to match. Nothing calls them, so I'll delete them instead; keeping them would mean maintaining a second copy of every signature. Similarly, the AnimatedContent branch calls filterValueContent, which doesn't exist. It should call ZIotFieldValueWrapperView directly. Its new signature takes connection, filterFiledItem, searchAbleEnabled and the rest, and the call already passes arguments by those names.

Now the two behaviour fixes. When a row's checkbox goes false, the code calls clearFieldValue with filterFieldMeta.uniqueFieldKey. The value store is probably keyed by the field's id; the new wrapper view and the list rows both key by id. Passing uniqueFieldKey would leave the stale value in place, so I'll pass id. The comparator radio stores the whole pair in selectedValueState, then reports comparatorItem.comparator.first. The filter state's updateFieldComparator matches on the label, which is the second element. The wrapper also compares selectedValueState's second against "Between" to choose range mode. So I'll report second, and update the nearby comment so it says the label is what gets sent.

Some edge cases need a look. Clearing the search text still goes through filterSearchOff rather than sending an empty FilterSearch. Losing focus still ends search mode even if text remains. I am leaving both paths as they are. The radio button still reads isComparatorSelected from the field meta, so the selection only moves once the caller updates that meta. The block comment above the checkbox branch still mentions uniqueFieldKey and probably wants rewording too. I should also check the other callers of this file's composables for the nullable map types.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. Unchecking a field invokes the clear callback with its id. Selecting a comparator reports the label string, and choosing "Between" leads to the range calendar. Typing then clearing the search box still calls searchCallback and then searchOff, in that order.